SpotDetailsFragment consumes its one-shot view-model events through the Event2 wrapper from the common resources package. This covers the URL result that opens a link and the keep-screen-on result. The app should use a single event wrapper, the plain Event type in that package, so there is one consume-once type to maintain. Behaviour must not change: each event is still handled only once, and a redelivery after a configuration change does nothing.

Today the fragment observes two LiveData streams from its details view model. The first is getUrlResult. Its observer casts the payload to Event2 and calls getContentIfNotHandled. It acts only on a non-null, non-empty string, using requireContext to launch the link. The second observer handles a Boolean the same way and calls applyKeepScreenOn. Both rely on consume-once semantics, so a second delivery returns null and is ignored. The move to the common Event type needs the import switched and both casts changed. The comment that names the wrapper also has to change, or it would refer to a type the file no longer uses.

I keep the casts and the null/empty guards exactly as they are and change only the type. This assumes Event offers the same getContentIfNotHandled contract, which I still need to confirm in the resources package. The view model has to post Event rather than Event2 for both results too; otherwise the cast fails at runtime. That side probably changes alongside this file. A test should pin that the URL event launches once and is not relaunched on redelivery, and that the keep-screen-on value is applied once and then left alone when the event has already been handled.